The shared extensions class in com.solroren.common is misspelled "Extiensions". That spelling leaks into every data-binding call site across the driver and intercity modules. The class name should be spelled correctly everywhere, and binding code that loads images, tints views and computes dp sizes should keep working unchanged.

Right now the binding implementations in this file and the others call static helpers such as loadTrans, loadCircle, load, loadBitmap, loadRes, tint and getDp through com.solroren.common.ExtiensionsKt. In this file, imageView6 gets its man-with-car photo through ExtiensionsKt.loadTrans with a null default. The facade name comes from the misspelled Kotlin source file. Correcting the file name changes the generated class to ExtensionsKt, so every reference has to move with it. Otherwise these classes will no longer resolve the helpers.

I will rename only the class references and keep the arguments and the dirty-flag masks exactly as they are. The rename touches both fully qualified calls and explicit imports, and some of the other binding classes use the import form. There are probably more call sites in modules I haven't checked, so I still need a project-wide search for "Extiensions". The real check is a clean build of every module, followed by a look at one screen to confirm the car photo still loads.